The search pager adapter extends a class named `B_2` imported from `androidx.fragment.app`, and other adapters do the same. That name is unclear and no such class exists there, so these adapters cannot compile. They should build on the real AndroidX fragment pager base class.

SearchFragmentPagerAdapter extends `B_2`, imported from `androidx.fragment.app`, and its header comment says the FragmentManager is handed to `B_2`. The adapter's contract is plainly a fragment pager adapter: the count and pages come from the list, and titles come from three fixed strings for positions 0 to 2. So the fix is to import and extend `FragmentPagerAdapter` and to name it in the comment. Everything else in the class stays as it is: the fields `fragments`, `titles` and `context`, and the constructor that builds the titles. I considered switching to FragmentStatePagerAdapter, but that would change how pages are retained, and nothing asks for that.

The same `B_2` import appears in FragmentAdapter and in MyWalletActivity, so those need the same fix. MyWalletActivity also uses `ResourceIds` instead of `R`. I still need to check whether this adapter's constructor calls a super constructor that FragmentPagerAdapter actually has. A check should confirm that the module compiles, that the pager shows the right number of pages, and that titles resolve for positions 0 to 2.